The order book trade panel in the perps trade screen no longer builds against the current shared theme, typography, formatting and container APIs. It also borrows the aggregation card's body from the loyalty reward feature, so perps depends on another feature's internals. I want the panel to compile again and look the same as before. Bids stay green and asks red. The last price is highlighted as it is today. Sizes keep exactly two decimals. The bid/ask percentage bar is unchanged. The tick-size card keeps its outline rules. The card body should belong to perps itself.

Today the panel file gets typography through `TypographyDefaults.current()` and colours through `ThemeLocals.colors()`. Its colour tokens are `success.primary`, `success.actual`, `foreground.hint`, `foreground.tertiary`, `foreground.disabled` and `cards.*`. It formats sizes with a free `formatAmount(amount, decimals)` and a top-level `DigitsRule`. It reads `ticker.value` off the base currency and treats `bidShare` as a plain decimal. For the tick-size card body it calls `ActionContent` from the loyalty reward screen. All of these have moved in the shared modules. The typography is now `LocalAppTypography.current`. `ThemeLocals.colors` is a property. `DigitsRule` is nested under `Decimals`, and `formatAmount` is an extension on the amount taking a `formatter`. `ClickableCard` now takes `item` rather than `label`. `defaultStyle` wants a separate `border` and `background`.

I am porting each call site to the new API rather than wrapping the old names in shims, because the shims would only keep the stale token vocabulary alive. The colour mapping needs care. `success.primary` is the bid side, so it becomes `foreground.movement.positive`. `success.actual` is the ask side, so it becomes `foreground.movement.negative`. The last price keeps its existing three branches: disabled when null, positive when highlighted, negative otherwise. `foreground.hint` on the size column becomes `foreground.neutral.secondary`. The header and empty-state texts use `foreground.neutral.tertiary`, and the disabled tokens now need `.color`. The size header takes `baseCurrency.symbol`.

For the card, the old code built `ContainerColors(cardFill, cardAccent)` from `cards.primary.fill`. Now the fill comes from `background.card`, and the transparency check reads `cardFill.default.alpha == 0f`. The outline colour comes from `stroke.neutral.primary`, and it is passed as a 1dp `BorderStroke`. The container colours get `Color.Transparent` as their second slot. A fully transparent fill still yields `Color.Unspecified` for the border. I still need to confirm how a `BorderStroke` with an unspecified colour renders, so that it draws nothing rather than a default stroke. Instead of importing `ActionContent`, I add a small perps-owned composable next to `DisclaimerLinks` in the sibling file. It shows the step through the perps amount format string and ends with the trade icon. This removes the cross-feature import. It also no longer needs the colour that the card lambda hands in.

The file also gets `@file:JvmName("TradePanelsKt2")`. That is probably needed because another file in this package compiles to the same JVM facade class name. I should check that nothing refers to the facade by its old name.

For edge cases, `bidShare` now wraps its value, so the summary reads `bidShare?.value?.let`. A missing inner value simply hides the ratio row, just as a null share does. The rounding stays half-up to a whole percent, for example 0.625 gives 63. The ask label stays `100 - bidPct`, so the two labels always sum to 100. The new row handles a null amount by showing the format with an empty string. The size formatter must still use exact two-digit rules for both the maximum and minimum fraction digits. Only the parameter names change to `maximum` and `minimum`.

Tests should pin these behaviours down:
- A size like 1.5 renders as "1.50", and a long fraction is cut to two digits.
- A bid share of 0.625 yields labels 63% and 37%.
- A null last price uses the disabled colour.
- An empty book shows the empty message.
- A transparent card fill produces no visible outline.
- Tapping the card still fires `onClick`.